The point-record list screen no longer builds because it is still written against the old paging API. It imports ApiResult from cn.telvobex.support.model, uses the unclear k_2 stream type, and calls getPointRecordList on the cookie service. The paging base presenter and the other point-mall screens have already moved to the Response type, RxJava's Observable and the renamed service methods. The record list should load its pages the same way they do.

RecordListActivity's presenter overrides createPageSource and extractItems. Right now createPageSource returns k_2<? extends ApiResult> from getCookieApiService().getPointRecordList(encodedOpenKey, pageIndex), and extractItems takes an ApiResult. RecyclerPresenter now declares createPageSource as Observable<? extends Response> and hands a Response to the observer, so these overrides no longer line up with the base class. The imports also have to change. ApiResult here comes from cn.telvobex.support.model. That is yet another package from the ones the base presenter and CheckInPresenterImpl used, which suggests the type was never settled in one place. I'll switch to Response from cn.telvobex.support.http.base and to io.reactivex.Observable, matching PointOrderFragment. The cookie service endpoint also needs its new name, recordList, just as the order endpoint became orderList. It still takes the encoded open key and the page index.

I want to keep the fix minimal rather than rework the screen. I could add a typed return, the way PointOrderFragment uses Observable<PointOrderListBean>, but a wildcard return is enough to compile. The body of extractItems stays as it is. It still casts the result to PointRecordListBean, so recordList should probably still declare that bean as its payload, and I need to check this in the service interface. Otherwise the cast fails at runtime with a ClassCastException. A test should load page 1 and then page 2 and check that the items come from PointRecordListBean each time. It should also check that the open key is encoded again on every request.